The EventDispatcher class comment names the wrong Game accessors for its roles. It cites getHudMenu, getGameMenu and getAlertMenu for posting game events, setting the input mode and driving the soft keys. The heldUntil comment points to postDelayed, which is not the name of the holding operation. Anyone tracing event flow from these comments is misled. The comments should name the accessors and operations that actually exist.

The class doc says game events are posted through Game.getHudMenu(), the input mode is set through Game.getGameMenu(), and soft keys go through Game.getAlertMenu(). Those menu-style names do not describe the dispatcher roles. The Game accessors that now expose this queue for those three roles are probably getGameEvents, getInputEvents and getSoftKeyEvents. That needs confirming against Game before the comment points at them. The heldUntil comment also mentions postDelayed, but the operation that holds events appears to be hold, so that reference is stale too.

The related ValueTable comment has the same problem. It names getSoundPlayer and the fields stage and checkpoint, which are being corrected to getLanguages, currentLanguage and confirmedLanguage. So this is part of a wider cleanup that makes doc references match the real names. I am not changing any behaviour. The queue, count, heldUntil and setting fields stay exactly as they are, so no new test is needed. The only check is that the project still compiles and that every name the comments cite exists.